In the background task's doInBackground switch, each case casts the incoming params array to Void[] and stores it in a local that nothing reads. These dead locals add noise and lint warnings. Remove them without changing what any case does.

Inside DataTask's switch on kind, three branches each begin by casting array to Void[] and keeping it in a local. The branches are the report case (1), the backup case (0), and the default receipt-confirmation case, and the locals are array2, array3 and array5. None of these locals is read afterwards. Each branch works from its own cast of source: EmpleadosReporte, Backup, or ReceiptConfirmListener. So the casts only produce unused-variable warnings and make the reader wonder whether the params matter.

I am removing the three declarations and leaving the surrounding logic alone. One subtle point: a cast that is dropped can no longer throw ClassCastException if array is ever something other than Void[]. As far as I can tell the task is always run with no params, so nothing should depend on that. Other cases, including the one that presumably used array4, still need a look to see whether their locals are really used. No new test is needed beyond confirming that the report, backup and receipt flows behave as before.